Three Robolectric tests (BindRulesTest, WeChatEntryTest, MainActivityTest) each build the same fake "com.tencent.mm" package by hand so the app thinks WeChat is installed. Tests should share one helper for this setup, so the duplication goes away and later WeChat tests stay consistent.

Today each of those tests makes a PackageInfo, sets its packageName to "com.tencent.mm", and hands it to Robolectric's shadow PackageManager through installPackage. Each also carries its own imports for PackageInfo, shadowOf and RuntimeEnvironment. The app's WeChat sign-in and bind flows probably check for that package before they call the WeChat API. So the setup is required, but it is boilerplate, and the package name is a magic string repeated in three places. AppTestSupport already holds shared helpers such as logIn and server, so a static helper there fits.

The helper uses RuntimeEnvironment.getApplication() and Shadows.shadowOf itself, so callers need none of those imports. I still need to check each file for other uses before dropping imports. MainActivityTest keeps its static shadowOf import, which it probably uses elsewhere. No behaviour changes, so the existing WeChat login and bind tests passing as before is the check.